On the reader screen the page indicator shows nonsense. The current page and page count come out as large numbers that look like the view's pixel height and width, not positions in the book. Several reader tools also do nothing. Brightness gestures have no effect. Text selection does not reach the annotation tools. Bookmark toggling and note deletion have nothing to handle them. Asking the screen to lock its orientation is ignored. I want the page number and total to match the book's real position and length, and these controls to work once a book is open.

Today `getCurrentPageIndex` and `getPageCount` in BaseReaderView read from `pageView`, calling `getCurrentPage()` and `getPageCountInView()`. On ZoomablePageView those two calls return the view's height and width; its own doc comments say callers use them as the view size. So the indicator shows pixel dimensions. `getPageNumber` adds one to `getCurrentPage()`, not to the index, so it can go wrong the same way. The right source is the presenter. `bookReaderPresenter.pageController.getPageIndex()` gives the position, and `getBookReader().getTotalPages()` gives the length. I also point `getPageNumber` at `getCurrentPageIndex()` so the number and the index agree.

I could fix the page view instead, so those methods return real page data. But other callers probably depend on the size answers, and the presenter is what knows the book. So I leave the view alone and read from the presenter. When no presenter is attached both methods return 0, as the null-view case does today.

The dead tools come from missing wiring in two places. During initialization the touch dispatcher gets a brightness controller built from the activity window and the reader preferences. The selection editor gets the touch dispatcher, the preferences and the highlight renderer. I also create the note opener there as the selection handler. In `attachPresenter` I take the presenter's page navigator as the annotation controller and use it as the bookmark handler too. That matches ZoomablePageView, which now toggles bookmarks through `getPageNavigator()`. I set the note opener as the controller's delete handler, give the opener the controller as its page model, and hand the controller to the selection editor. Finally `setScreenOrientation` forwards to the activity's `setRequestedOrientation`.

The main edge case is ordering. The delete-handler hookup needs both the controller and the selection handler, and only runs when neither is null. If `attachPresenter` can run before initialization, the handler stays unset. I still need to check the real call order. Initialization also reaches into `getChrome().activity` for the window, so the chrome must exist by then. The navigator may return null, so every dereference of it in `attachPresenter` is guarded.

Tests should check several things. After attaching a presenter, the page number equals the presenter's page index plus one, and the page count equals the book's total pages, not view dimensions. Without a presenter both return 0. Toggling a bookmark and deleting a note go through the navigator and the opener. A call to `setScreenOrientation` reaches the activity.